The account code (login, WeChat login, password set/change, account deletion, verify-code requests) still dispatches its network work and UI callbacks through the old TaskExecutor in the kxqp thread package. Those calls should go through the shared TaskExecutor in the statistics package instead, so the app uses one threading helper consistently while keeping the same background and main-thread behaviour.

BaseVerifyCodeProcessor builds its request params on the caller's thread. It then hands a Runnable to the old TaskExecutor.runInBackground, which does the HTTP call and the decrypt logging. A nested Runnable goes to runOnUiThread so the checker callbacks run on the main thread. Every account presenter follows this same shape: LoginPresenterBase, WxLoginPresenter, InputAccountPresenter, SetPasswordPresenter, ChangePasswordPresenter and DestroyAccountPresenter. So I swap the import to com.ralmemex.xmaster.statistics.TaskExecutor. I map runInBackground to executeIo and runOnUiThread to postToMain. I change every call site in one go rather than keeping a forwarding shim in the old class, which would leave two executors in use.

The key thing to keep is the split between threads. Network work must stay off the main thread, and result handling must stay on it. I should confirm that executeIo really runs on a worker pool and that postToMain posts to the main looper, because some comments assume UI callbacks never run in the background. A test should check that process() issues the request off the main thread and delivers its success or failure callback on the main thread.